The fragment toast helpers are called as free functions that take the fragment as their first argument. Elsewhere the code uses a mix of helper styles for the same job. Toast calls should read uniformly as calls on the fragment, so the handlers are consistent and easier to follow.

In BeneficiaryAddedHandler, the success branch calls showSuccessToast(fragment, message), then navigates up and tracks the event. The error branch calls showFragmentErrorToast(fragment, state.response.message.toString()), but only when the response code is not 401. The helpers are probably being reshaped into extensions on the fragment type, so these two call sites have to become fragment.showSuccessToast(message) and fragment.showFragmentErrorToast(...). The same rewrite is needed in WithdrawClickListener and wherever else these helpers are called. I'm not changing behaviour: the message text, the order of the toast, navigateUp and tracking, and the 401 branch all stay as they are.

I still need to check that the helper definitions are actually changed to extension receivers, and what receiver type they take. If it is Fragment, AddBeneficiary and WithdrawFragment both qualify. Any call site that still passes the fragment as an argument will fail to compile, which catches the stragglers. A test should pin down that the success and non-401 error paths still show their toast with the same text.